The What's On screen has two problems. First, event times just after midnight display as "00:15 A.M". On a 12-hour clock they should read "12:15 A.M", the same way noon already reads "12:45 P.M". Second, when the events feed has exactly two entries, the screen does not handle them reliably. The last event should appear in the banner, the other event should appear in the list, and tapping the banner should open that featured event's details with its correct times. Visitors need to see the right featured event and readable times.

The existing test for times clicks an event row and then pushes a hand-built WhatsOn object through setUIView. That object's start is shortly after midnight and its end is 2015-03-08T12:45:00. The test currently accepts "00:15 A.M to 12:45 P.M", so the zero-hour output has been treated as correct. It isn't. The hour probably comes from a pattern or calculation that gives 0–11 instead of 1–12, and midnight falls through as 00. I'll fix the formatting so hour zero shows as 12 with A.M. I'll rename the test to say midnight is twelve A.M and change its expectation to "12:15 A.M to 12:45 P.M". Noon already comes out as 12 P.M, and the fix must keep it that way. Hours 1–11 should not change either.

The two-event case is about how the screen splits the feed into a featured banner and a list. With the full stub feed, everything probably works because there are plenty of entries. With only two, the split probably goes wrong at its boundary: the banner picks the wrong event, the list comes out empty, or it crashes. The rule I'm pinning is that the last event is featured and the remaining one is listed. Once the split is right, tapping whatsonbannerimage must open the featured event, not whichever one an index mix-up points at. The indexing needs a look for that path too.

For the test, I don't want to add a new fixture file. Instead, the test reads stubs/server/api/current_events and keeps the first two entries. It writes them into a temporary directory under api/current_events and stops the default server. Then it serves that directory through FileServer as the proxy. After opening drawer item 3, it asserts three things: the banner title starts with "Drawing from nature", the list is exactly "Garden moth walk", and after clicking the banner the time ends with "12:00 P.M to 01:15 P.M". That last time also checks noon formatting through the real data path.